When the game gift list request fails with a protocol error or a network error, the screen stays stuck on the progress indicator and never shows the list area. The loading spinner should go away and the (empty) list should appear, so users aren't left waiting indefinitely.

In GameGiftAct the gift request's callback handles success, but onProtocolError and onError have empty bodies. Nothing dismisses the progress HUD or sets up the adapter on failure. The screen therefore hangs in its loading state. These callbacks probably run off the UI thread, since the success path presumably goes through mHandler, so any UI work has to be posted to the main thread.

I'll add a small helper that posts a Runnable to mHandler. It calls loadAdapter() and then dismissProgressHUD(), and both error callbacks will call it. One shared helper keeps the two failure paths identical and avoids repeating the anonymous Runnable. I still need to check that loadAdapter copes with an empty or unset data list, because on error nothing gets filled in. A test should make the request fail both ways and check that the HUD is dismissed and the list area renders empty without crashing.